The content model class and the data-layer methods carry a stray "2" suffix: ContentItem2, isExist2, getContentList2, getContentDetail2, getWeeklyHotData2, getCommentList2, getAppList2 and others. There is no unsuffixed version beside them, so the suffix says nothing and makes readers look for a twin that does not exist. The model should be called ContentEntry and the methods should drop the suffix. Callers, including tests, will use those plain names. Caching, favorites and API behaviour must not change. This is a rename only, and the whole project still has to build and pass its tests.

ContentDao caches content rows in the cynetia_content table, keyed by cid and category, and category 4 holds favorites. Its save path casts each element of listData to ContentItem2. If isExist2 reports that a cid is already cached, the save returns early. Later it checks each cid again with isExist2(..., false) inside the transaction before inserting, so a cid that repeats within one batch is stored only once. The query path builds ContentItem2 objects from cursor columns. toggleFavor takes a ContentItem2 and uses isExist2(cid, 4, false) inside its lock and transaction to decide between insert and delete. Nothing here ever needs to tell a "2" version apart from a plain one, so the suffix is just noise.

I am going with a straight rename rather than keeping the old names as deprecated forwarding methods or a subclass alias. The type and methods are internal to the app, and the tests call them directly, so a clean break is cheaper than carrying two names. In this class, that means the import, the class Javadoc, the casts, the local types, the object built in the query loop, and the toggleFavor parameter all use ContentEntry. isExist2 becomes isExist, keeping the same signature (String cid, int category, boolean releaseDb) and the same meaning of releaseDb. All three internal calls still pass false, and that matters: a call that closed the database in the middle of the transaction would break the insert loop and the favorite toggle.

The rename reaches well past this file. The model class itself has to be renamed, which probably means the file is moved too. ContentApi's getContentList2, getContentDetail2, getWeeklyHotData2, getMonthlyHotData2, getCommentList2 and getAppList2 lose their suffix, and so does the Javadoc that points from the monthly method to the weekly one. ContentDaoTest and ListsTest switch their casts and calls. The parser and ContentLoader probably create these objects, and adapters and activities probably cast to them, so I still need a project-wide search for ContentItem2 and for any "2"-suffixed call site. That search should also cover reflection or string references, such as class names used in serialization or Proguard rules. Those would not fail to compile, so the compiler would not catch them.

The tests pin down that behaviour is unchanged under the new names. Saving 20 items and querying gives 15 rows, with cid "20" first and the icon rewritten to its 240.jpg form. toggleFavor returns "favor_suc" and then "favor_cancel", and isExist("5", 4, true) flips while category 1 stays false. cancelFavor empties the favorites. The unknown-id and unreachable-server paths of ContentApi return null or empty under the plain method names.